Two problems in the simulation. First, the evaluation score comes out as NaN when no resource has been placed on the grid. It should be 0 in that case. Second, when exporting the simulation log or the per-agent log fails, the only trace is a message on standard error, so the user gets no feedback in the window. The menu actions that save these logs should show an error to the user when the file cannot be written.

In Simulation, evalutation adds up, for each resource that has a cell, the share of its neighbouring cells holding its own type. It counts those resources in res_total and then divides the sum by res_total without checking it. With no placed resource both values are zero, so 0/0 gives NaN. That NaN is probably what shows up as the note in the side panel and in the logs. I'll divide only when res_total is positive, so the empty case returns 0. I'll also extend the comment in evalutation to say so.

creerLogAgents and creerLog catch IOException, print to System.err, and return nothing. Their callers therefore can't tell whether the write succeeded. I could throw the exception upward instead, but both methods already handle the failure locally, and Agent.creerLog follows the same pattern. So the smallest consistent change is to return a boolean: false from the catch block, true otherwise. The caller in MenuPrincipal then picks whichever method applies, checks the result, and opens an error dialog through a shared static helper in Historique. Agent.creerLog gets the same treatment so the per-agent save in Historique can reuse that helper.

For tests, the existing evaluation test keeps its expected mean for placed resources. I'll add a case with a fresh Simulation that has nothing placed: after a step, getLastNote must equal exactly 0, not NaN. Failed writes could be tested by passing an unwritable path and asserting false, but the main guarantee to pin down is the NaN case.